Trimming a clip whose video and audio tracks start at different timestamps produces output where audio and video drift out of sync, because each track is rebased to its own first sample. Trimmed output should keep both tracks aligned to one shared timeline.

The trim loop walks each track in `tracks` and seeks its extractor to the previous sync sample before `startMs`. It then takes that track's own first `sampleTime` as `base` and subtracts it from every presentation time. Video sync frames can sit well before the requested start, while audio samples land almost on it. Each track's zero point is therefore different, and the muxed result plays with a constant offset between audio and video.

I'll hoist `base` outside the loop so the first track's seek position fixes a single origin that all later tracks reuse. A later track could then yield samples earlier than that shared origin. Those would get negative presentation times, so I skip them with `advance()` and `continue`. The `endMs` check is untouched. A test should trim a file with offset track starts and assert that corresponding audio and video samples keep their original relative timing, with no negative timestamps written.